The youth-mode chapter reader presenter no longer builds. The shared pieces it depends on have been reworked: the presenter base class, the account service, the reader book holder, the Book and pay-button models, the analytics constant holders and the reader view. The presenter still calls their old names. Please bring it in line with the current APIs without changing what it does. It should still load a chapter, open it as a one-chapter book, fill in the pay-button data, report settle and action topics, and report reading when the view goes away. Youth mode is unusable until it compiles.

Today the presenter loads a single chapter through ApiClient.fetchChapterContent. It wraps the result as a one-chapter book by giving YouthReadBook the chapter list before opening a Book built from the chapter's novel title and id. It then fetches pay-button data and copies the author, comment, like, navigation and author-visibility fields from the current chapter into it. It also reports two analytics events: "settle_topic", sent with no observer, and "action_topic". The action event is guarded by an eventReported flag and by a minimum read duration. Every one of these steps uses names the surrounding code has since moved away from.

The cause is a set of coordinated renames elsewhere, and this file has to follow them. Other presenters built on BaseMvpLifecycle are being moved to getContext3 and getViewModel().getPageName2(). That tells me the base class now offers context3 and an onDestroy3 lifecycle hook in place of context and onViewDestroy, and the view offers pageName2 in place of pageName. The account service call becomes userId. The analytics holders now use upper-case constants: HEART_KEY, READ_KEY, FIRST_CODE, SECOND_CODE, FIRST_VALUE and SECOND_VALUE. The heartbeat interval is read through getLocalHeartbeatInterval(). YouthReadBook exposes a chapters property in place of the setter. Book uses title and novel_id. The pay-button data uses isLike and isShowAuthorInfo, and the chapter's isShowAuthorInfo is now a function call. The view callback is onChapterShown.

I am doing a straight rename and not adding wrappers or compatibility aliases in the shared classes. The other presenters are already being migrated the same way, and keeping old names alive in the base class would leave two parallel APIs. The local variable passed to fetchChapterContent keeps the name videoModuleService even though its value now comes from userId. The name no longer describes the value, and it still needs a look. I will also check that fetchChapterContent expects a user id in that position, because a mismatched argument there would compile but send the wrong value.

The behaviour has to stay exactly as it is. The chapter list is still assigned before openBook, since the book holds only that chapter. reportActionTopic still returns early when readPos is strictly below the heartbeat interval, and in that case it leaves eventReported unset. The flag is still set before the upload and cleared on failure so that a later chapter jump or view destroy can retry. The settle upload still passes a null observer. The action upload's observer type parameter becomes the nullable ResponseNoData?, which probably matches a stricter generic signature on uploadReadEvents. The onSuccess body still ignores the data.

The lifecycle override needs the most care. If onDestroy3 is not the hook that replaced onViewDestroy, reportActionTopic would silently stop running when the view is torn down. I need to confirm in the base class that it is called at the same point. I also need to check that Book.title and novel_id are what the reader reads for the header and for analytics, and that the chapters property has no side effects that depend on order beyond what the old setter had.

A test should check that loading a chapter results in a book with exactly that one chapter, carrying the novel title and id. It should check that the pay-button data gets isLike and isShowAuthorInfo from the chapter. It should cover the threshold: a read duration just under the interval sends nothing and leaves the flag clear, while one at the interval sends the event. A failed upload should clear the flag, and destroying the view should trigger the action report once.